The UI tests each work out for themselves which screen the signed-in app is showing, repeating the same fragment-manager lookup through the main content layout's navigation host. The lookup should live in one shared place so that tests stay consistent and a change to it happens once.

Right now ToPharmacyTest's private shown() goes to the activity's supportFragmentManager, finds the fragment sitting in the content_layout container, and returns its childFragmentManager's primaryNavigationFragment. Either step can yield null. LegacyControlsTest repeats the same chain word for word. If the container id or the nav-host setup changes, every copy has to be found and edited, and any copy that gets missed will point at the wrong thing without anyone noticing.

I'm moving the chain into the testsupport helpers, next to views and idleUntil, as a top-level function that takes a FragmentActivity and returns Fragment?. That keeps the nullable result exactly as it is. I'm leaving each test's private shown() in place as a one-line wrapper. That way the call sites, which pass shown() no arguments, don't need to change. Behaviour should be identical, so the existing navigation assertions in both tests already cover it and I don't need a new test.